Contacts marked as VIP get no special handling on incoming calls unless they also have a custom ringtone or send-to-voicemail set. VIP status alone should be enough for the contact's info to be looked up and passed on. Separately, the contacts-database-corrupt notice should go out through the service's ordinary broadcast path.

When a call comes in, the service finds the matching dialerContact in contactsMapping. It builds a ContactInfo only when the contact has a ringTonePath or a positive mSendToVoicemail. A contact whose only special attribute is mVip never gets through that check, so whatever acts on VIP status downstream never sees it. The fix is to widen the condition so that mVip > 0 also qualifies. I keep the existing checks unchanged. I still need to confirm that the ContactInfo constructor and its consumers actually carry the VIP flag, and that mVip is filled in when contactsMapping is loaded. That probably lives in other files.

The corruption broadcast currently goes through the raw IActivityManager.broadcastIntent call and its long positional argument list, which ties the code to a hidden API signature. The service's own sendBroadcast does the same job more simply. I am leaving the surrounding am null check and try/catch in place. A test should cover three cases: a contact with only VIP set produces a ContactInfo, a contact with none of the three flags still does not, and the corrupt-db intent still gets delivered.